Tests leave things running when they finish. Screens they open are never closed, and app threads such as backend calls and the launcher's wait carry on into the next test, along with the shout ticker. Each test should settle the app and close its screens when it ends, so tests stay independent.

In FeedbackAboutTest, both setUp and the helper that follows a row click to its activity build screens with Robolectric.buildActivity(...).setup().get(). That drops the ActivityController, so nothing can later pause, stop or destroy the activity. Ui.build already keeps the controllers, but in a WeakHashMap, and Ui.settings itself still builds the splash screen directly. The cause of the leak is that no code owns the screens a test opens, and no code waits for the app's own threads.

I'll route every build through Ui.build, with null when there is no intent, and switch the map to a LinkedHashMap so it holds every controller in order. A Ui.tearDown first waits until no live thread whose class name starts with com.solvavo.res. remains. It then destroys the controllers in reverse order and swallows RuntimeException for screens that already finished. A shared AppTest base class calls it from @After, and every test class extends it. That's sturdier than adding teardown by hand to each class. Tests should show that one test's ticker or thread never leaks into the next.